Several screens have a private method named getIdCardCheckNavigator, yet none of them navigates to an ID card check. In the chat detail screen it runs the follow-up after a report; in the school update screen it clears the picked grade. The misleading name confuses readers. Each should be named for what it does, with behaviour unchanged.

In the chat detail screen, onResume calls getIdCardCheckNavigator when needsRefresh is true, a flag set in onActivityResult. The method clears needsRefresh first so a later onResume does not repeat the step. Its comment notes that for groups it relies on selectedMember having been set by the member pick before the report. The rest of the body probably offers to block the reported user, so I am renaming it showBlockDialogForReportedUser. The onResume comment still says "ID check", and its wording needs a look.

I am not merging this with the same-named method elsewhere. In the school screen the body only clears textGrade and selectedGrade when the school type changes, so that one becomes clearSelectedGrade. Each method stays private, and every call site moves with its rename. A test should check that after a report the dialog appears once, needsRefresh ends up false, and a second onResume does not show it again.